The Robolectric tests each wait for background work with their own ad-hoc polling loops, with different iteration counts, sleep lengths and idling calls. The waits are inconsistent, easy to get wrong, and a timeout goes by silently until a later assertion fails. One consistent way to wait for a condition is wanted across the test suite.

In ShareTripActivityTest, after both positive buttons are clicked, the test loops up to 50 times while the activity is not finishing. Each pass idles the main looper for 100 ms with ShadowLooper and then sleeps 100 ms. Other tests repeat the same idea with their own bounds: 100 passes of 50 ms, 150 passes, a five-second deadline, or a ten-second CountDownLatch await. Every copy tunes idling and timing on its own. I am moving all of them to one shared helper, PlacesFixture.await, which takes a boolean supplier, so idling, sleeping and the timeout live in one place.

Here the call becomes PlacesFixture.await(activity::isFinishing). That leaves this file with no use of the ShadowLooper and TimeUnit imports, so they go. The assertTrue on isFinishing stays after the wait. If the helper returns quietly on timeout, that assertion still reports the failure. I need to check that the helper keeps pumping the main looper the way the old loop did, because the mail send probably completes through the looper.